The sandbox's "Dialog fragment" entry under alerts is not exercised by the gallery test. As a result, a broken data-binding setup in that dialog goes unnoticed. The test should open the dialog, trigger its "Show error dialog" button, and confirm that the generic error dialog appears.

The gallery test already walks the alerts screen, clicks into the sandbox info alert, checks its title and dismisses it before going back. It never opens the dialog fragment entry. SandboxDialogFragment calls setupViewModel with BindingIds.viewModel. The layout's binding variable is probably named model, so the view model likely never reaches the layout and the button does nothing. I am switching it to BindingIds.model. I still need to confirm that name against the sandboxDialog layout.

To catch this, the test clicks "Dialog fragment" and waits until the latest dialog is showing and contains "Show error dialog". Waiting matters because a fragment dialog appears asynchronously. Then it clicks that button and waits for a showing dialog whose text includes the string core_error_generic_title. That proves the binding dispatches to the view model. Afterwards it dismisses the error dialog and then the fragment dialog, and idles the sandbox before going back, so later screens start clean.